The GraphQL client type in `com.netflix.nfgsdk.internal.graphql.client` is spelled `GraphQlClient`. That clashes with the usual "GraphQL" capitalization and with names like `NGPSignupRegistrationInputFields`. Callers such as `SystemMetricsCollector` should refer to the client by the corrected name `GraphQLClient` so the codebase reads consistently.

Today `SystemMetricsCollector` imports `GraphQlClient` and takes it as the constructor parameter `graphQlClient`. `refreshAccount` calls `query(AccountQuery(FriendsType.SQUARE_320))` on that parameter. The client class is being renamed to `GraphQLClient`, so this import and the constructor type must follow, or the file won't compile. The same update goes to every other holder of the client: `StatefulSystemMetricsCollector`, `LogoutRequest`, `PlayerTransferRequest`, `CompositeMetricsCollectorBuilder`, `SystemMetricsLogger`, `Guest2RegisteredGuestRequest`, `RegistrationSubmitRequest`, `HomeDataFetcher`, `SsoTokenCreator`, and probably a few more I still need to grep for.

I'm deliberately keeping the property name `graphQlClient` as it is. Renaming the property would widen the change into call sites and named arguments with no behavioral gain. A typealias for the old name is possible but would keep two spellings alive, so I'd rather rename cleanly. Nothing at runtime changes. The real check is that the whole project compiles, including tests and any DI wiring that constructs these classes, with no leftover `GraphQlClient` references.